The Android code compares Build.VERSION.SDK_INT against bare numbers like 29 and 26, and passes other magic numbers elsewhere. A reader has to remember which release each number means. The version checks should read by name, with exactly the same behaviour as today.

DeviceIdHelper has two places that branch on the Android version when it reads the hardware serial. In getDeviceId, SDK 29 and up sets serial to "unknown" so it later becomes a random UUID. SDK 26 through 28 calls Build.getSerial(). Anything older reads Build.SERIAL. In the permission-request callback, SDK 26 and up calls Build.getSerial(), and anything older falls back to Build.SERIAL. The numbers work, but the comment has to explain what 29 means. I'll use the platform constants Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. They are compile-time ints with the same values, so every >= comparison and its boundary stay the same.

This is part of a wider cleanup. Toast duration 0 becomes Toast.LENGTH_SHORT, and the login-type codes 0, 1, 2 and 4 move to named LoginType constants. No new constant is needed here because the SDK already provides them. Nothing beyond a compile check is worth testing. If anything, a test can confirm that both branches still pick the same path at API 25, 26, 28 and 29.